When a user attaches media in the feedback screen and the item was not compressed, the selected list ends up holding an empty (null) entry instead of a usable file path. Uncompressed selections should still add a real path, so every attachment can be shown and uploaded.

Right now `addSelectedMedia` in `FeedbackViewModel` walks the incoming `LocalMedia` list and appends `lm.getCompressPath()` to the paths held in `selectedPaths`. For media that the picker did not compress, that getter probably returns null. The list then carries a null entry, and whatever reads `selectedPaths` downstream gets nothing it can load or upload. The fix is to fall back to `lm.getPath()` whenever the compressed path is null, and to keep preferring the compressed file when one exists. I'm deliberately not deduplicating: selecting the same media twice still adds it twice, and the comment should state that as well as the fallback.

An empty-string compress path would still pass the null check, so that case probably needs a look. A test should give one item with a compress path and one without. It should then check that `selectedPaths` holds the compressed path for the first and the original path for the second, with no nulls.